Our screen tests start activities by handing the caller's Intent object straight to the new activity. A real device never does that: the started activity receives a copy whose extras have been marshalled through a Parcel. So a test can pass while the app breaks, for example when an extra cannot be marshalled or when code relies on getting the caller's own objects back. Starting an activity in tests should deliver the intent the way the system does. Separately, several test classes each carry their own copies of the same small helpers, and the copies have begun to drift. They should share one version.

Right now `Screens.start` resolves the activity class from the intent's component and passes that same Intent instance to `Robolectric.buildActivity`. The activity under test therefore sees exactly the objects the previous screen put in the extras. Those can be live references, and nothing checks that they survive marshalling. On a device the extras are written to a Parcel and read back. A Serializable that fails to serialize, a Parcelable whose `writeToParcel` and constructor disagree, or an activity that mutates an extra and expects the sender to see it would all break there and pass here. That defeats the point of end-to-end screen tests.

To match the device, I write the intent into a Parcel, rewind to position 0, rebuild it with `Intent.CREATOR`, recycle the parcel, and build the activity from that copy. I still look up the class from the original intent's component, which is the same either way. Setting a flag on the existing intent, or copying it with `new Intent(intent)`, would not work, because copying an intent shares or shallow-copies the extras and never marshals them. If an extra cannot be marshalled, the test should now fail loudly inside `start`, and that is the outcome I want. Tests that were quietly depending on object identity will probably fail too, and I need to look at each one.

The second part is consolidation. `InstaTest` and `VideoMakingTest` each define `await`, `laidOut`, `clickFirstClickable` and `hasClickable`, and `MainMenuTest` has its own `texts` and `collect` for dialogs. The copies already differ. `InstaTest` waits 100 rounds of 100 ms, while `VideoMakingTest` waits 150. `MainMenuTest`'s `collect` appends every TextView, including empty ones, while `Screens.collect` skips empty text. I am moving them into `Screens`: `await` takes the longer 15-second budget so the slower downloads keep passing, and the dialog `texts` reuses the existing `collect`. Dropping empty texts is harmless for `MainMenuTest`, because it only checks with `contains`. Every call site in those three classes then switches to `Screens.`, and the imports they no longer use, such as `BooleanSupplier`, `ViewGroup` and `TextView`, probably need pruning.

For tests, the existing flows that start activities with `Screens.start` should still pass. Among them is `VideoMakingTest`, which feeds `VideoMakingActivity` an intent captured from `PlayVideoActivity`, so it really exercises the marshalled path. A focused check is also worth adding. After `start`, the activity's intent should not be the same instance as the one passed in, but its extras should be equal, and an extra that cannot be marshalled should make `start` throw.